The unsigned-integer FFI converters in the uniffi.yttrium_wcpay bindings are hard to read. The 64-bit converter works on a wrapper named i_2 with a field R. The 16-bit converter uses k_2. The sequence converters add up item sizes through a helper called d6.a. None of these names says what the thing holds or does, so reviewing or changing the converters means tracing every use by hand. Maintainers want clear, self-describing names for the unsigned wrapper types and the summing helper. Behaviour must stay exactly the same, including for values above the signed maximum.

Right now FfiConverterULong implements FfiConverter<i_2, Long>. lift, liftFromRustBuffer and read each build a new i_2 from a raw long. allocationSize_I7RO_PI, lower, lowerIntoRustBuffer and write unwrap value.R and pass it to the long-based methods that carry suffixes such as lower_VKZWuLQ and write_4PLdz1A. FfiConverterUShort has the same shape around k_2 and a short. The sequence converters for Action, PaymentOption, CollectDataField and CollectDataFieldResult wrap each item's allocation size in an i_2 and pass the list to d6.a, then add 4 for the int count.

The logic is fine. The problem is the names: i_2, k_2, R and d6.a tell a reader nothing, and what they mean is unclear from the code. I want a class named ULong with a public final long field data, and one named UShort. I also want a documented statement that data holds the raw bits, so an unsigned value above Long.MAX_VALUE shows up as negative there. The summing helper becomes UCollections.sumOfULong.

The code points toward using kotlin.ULong directly, but that is an inline class that Java source cannot construct. A small final Java class is the workable option. I keep the signatures of the suffixed long- and short-based methods untouched, so code that works on raw primitives sees no change. Only the overrides that face the boxed type and the DefaultImpls call sites change their type and their field access. sumOfULong keeps plain long addition. Wrapping addition gives the same bit pattern as unsigned addition, so the sum matches what d6.a should produce. It is still worth confirming that d6.a did nothing more than sum.

Every file that imports X3.i_2, X3.k_2 or S1.d6 has to switch over. That covers both scalar converters and the four sequence converters I know about. Other sequence, optional or map converters probably use the same wrapper and helper and still need a look. I also need to check whether the UByte and UInt converters use similarly opaque wrappers.

Tests should fix the bit-exact round trip: a value with the high bit set, such as all ones, written then read and lowered then lifted through FfiConverterULong, must give back the same data. The same goes for a short of 0xFFFF through FfiConverterUShort. For a sequence converter, the allocation size should equal the sum of the item sizes plus 4, and the empty list should give exactly 4.